When a file event reaches a watcher just after its session was stopped, the watcher fails instead of quietly doing nothing. The watchers' events can also race with sessions starting and stopping. A late event should report nothing and must not break the event thread.

In the watcher's onEvent, the event is fanned out by taking the list from fileMonitorsSimpleByPath for m_path and calling toArray(new FileMonitorSimple[1]). Once every watcher on that path has stopped, that list is probably left empty. An empty list copied into a one-element array gives back that array with a null in it, so the loop calls runEvent on null. The events also come in on the observer's thread, while JNI_DAL_MonitorFilesStart and JNI_DAL_MonitorFilesStop change the same maps from another thread with no lock. I still need to check whether stop drops the path key entirely, because then get would return null. I'll make start and stop synchronized and take the same lock in onEvent only while copying the list, into new FileMonitorSimple[0]. runEvent then runs outside the lock, so a callback never holds it.

The start comment should say that an event arriving before the watcher is stored waits for the lock. In the test, after the create event, I take the watcher from fileMonitorsSimple.get("s1").get(0) before calling stop. After stop, I call onEvent(CREATE, "late.txt") on it and expect it to return without throwing and without reporting anything.